The SwitchSettingsBinding constructor takes its view array as a parameter named objArr. That name says nothing about what the array holds. Sibling binding classes are being moved to a clearer, shared name. This class should match them so readers can follow slot-to-view mapping consistently. Behaviour must not change.

Right now the SwitchSettingsBinding constructor receives an Object[] called objArr. It casts slot 0 to LinearLayout, and slots 1 to 7 to View, FrameLayout, ImageView, CustomFontText, SwitchCompat, SwitchCompat and CustomFontButton, in slot order. The static block's comment refers to "objArr indices". The generic name hides that the array is the set of bound views indexed by the sViewsWithIds slots. Other bindings such as PanelItemBinding, TabsBinding and KenoHomeBinding are being renamed to bindings, so this file should follow.

The fix is a pure rename of the parameter and every use in the constructor. I also need to update the static-block comment so it names bindings and still describes the slot-to-cast contract. I will not reorder any index or change any cast, because a wrong slot would throw ClassCastException or bind the wrong view. The superclass SwitchBaseBinding probably deserves a look too, to see whether its first parameter has a similarly vague name. No new test is needed beyond confirming it compiles and the existing binding still inflates and binds the same views.